Selecting a tank type in the tank survey's type spinner can crash the screen. It happens when the spinner's first child view is not a TextView, because the listener casts it unconditionally just to style the text. Choosing a type should always record the type name and id. The black, 15-size text styling should still apply when the selected item's view is a TextView.

Right now onItemSelected in TankTypeSpinnerListener takes adapterView?.getChildAt(0) and casts it straight to TextView so it can set the text size to 15 and the colour to black. If that child is some other view, or null, the cast throws. Then typeName and typeId never get assigned, even though styling is only cosmetic. A null adapterView also fails at that first cast. The fix is to make both styling calls safe casts with safe calls, so styling is skipped whenever the child isn't a TextView. The StringWithTag casts I leave as hard casts. The documented contract still says adapter items must be StringWithTag, and quietly dropping a wrong item type would hide a real wiring bug. I'll update the KDoc so it states the TextView part as conditional.

Once the first line no longer guarantees adapterView is non-null through the cast, the getItemAtPosition call for typeName needs its own safe call. The later typeId line can stay as it is, because smart-casting after the StringWithTag cast covers it. A test should confirm that when child 0 is not a TextView, both typeName and typeId are still set from the same item. It should also confirm that a TextView child still gets size 15 and black text.